The per-state style fields on the menu item and text block widgets have misleading names. On MenuItem, `normalIcon` is what draws a disabled item, `enabledIcon` draws an enabled unselected one, and `focusedIcon` draws a selected one. None of them is an icon. On TextBlock, `focusedStyle` is actually the disabled style, and `currentStyle` is the selected style. Anyone setting these fields ends up styling the wrong state. The fields should be named after the state they serve, consistently across both widgets, with no change in behaviour.

Right now MenuItem.paint picks one of three LetterCell fields from `enabled` and `selected`. It uses `focusedIcon` when the item is enabled and selected, `enabledIcon` when it is enabled but not selected, and `normalIcon` when it is disabled. If the chosen field is null, it returns without drawing. layout() sizes the item from `focusedIcon` and adds 2 to both the width and the height. TextBlock follows the same three-state pattern, but its javadoc already says "Style used when this widget is disabled" above a field called `focusedStyle`. The logic is correct. Only the names disagree with it, and that is enough to trip up callers.

I'll rename the fields to `disabledStyle`, `normalStyle` and `selectedStyle` in both widgets, and rename the local `icon` in paint to `style`. I'm only renaming, not adding accessors or a shared base field. TextBlock already has a `normalStyle` that fits, so aligning both classes on one vocabulary is the smallest clear fix. MenuItem's static defaults, `enabledStyle` and `focusedStyle`, keep their names. They are still what the constructor assigns to `normalStyle` and `selectedStyle`. Because MenuItem gets a field named `normalStyle`, I need to check that nothing else in the class now refers to the wrong thing.

All three fields are public in both widgets, so every outside assignment, such as whatever code configures styles after registering fonts, has to be updated. I still need to search for those. A test should check that a disabled item with a null `disabledStyle` draws nothing. It should also check that a selected, enabled item draws with `selectedStyle`, and that layout width still equals `selectedStyle`'s string width plus 2.